The image loader's helper for setting a drawable resource as a view's background is now called `setBackground` instead of `setBackgroundRes`. The achievement detail screen still uses the old name on the root view, the count badge, the achievement logo and the detail text, so it no longer lines up with the loader. Please move these calls to the current name. The screen must keep its current look: the same drawables on the same views, including the white rounded card behind the logo and the badge behind the count.

`DetailContentFragment` sets backgrounds through `GlideImageLoader.setBackgroundRes` in four places. In `onViewCreated` it applies `bg_cfff_r16` to the root. When the item is inflated it uses `member_bg_count` for `achCount`, but only when `achvCount` is greater than 1. It also applies `bg_cfff_r16` to `achLogo` unconditionally, and `meow_bg_rr_cffe5b0_sfff7e6_r8` to `detailText`. The loader probably exposes this helper as `setBackground` now, so these calls have to follow. The same rename is already in place in the other users: the achievement view holder, the bottom content fragment, both float panel fragments, the mood calendar fragment and its day holders, and the game records list and fragment. Further callers probably exist, so a project-wide search for the old name is worth doing.

I am only renaming the call and leaving each view and drawable as it is. Two other routes look tempting. One is calling `View.setBackgroundResource` directly. The other is keeping a deprecated `setBackgroundRes` alias. I won't do either. Going direct would skip whatever the loader does around backgrounds. An alias would keep two names alive for the same operation. Rendering, the `achvCount > 1` check and the visibility handling for `achCount` all stay as they are.

The risk I still need to check is overload resolution. If `setBackground` also has a variant that takes an `Int` meaning a color, or a `Drawable`, then passing `R.drawable` ids has to reach the resource path. Otherwise the views get wrong or empty backgrounds. A test should pin that the root, `achLogo`, `detailText` and a visible `achCount` (count above 1) end up with the same drawables as before. It should also check that `achCount` stays gone, with no background set, when the count is 1 or less.